The ringtone preview callbacks close the loading indicator and show error tips through several differently named activity methods that mean the same thing. Every preview outcome, whether success, error or network failure, should close the progress and show its tip through one consistent path.

Today PreviewPlayCallback calls cancelProgressbar on the activity in onComplete2, onError2 and onFailure. onError2 then shows the not-supported text through showMessage, using the string from MusicUtils.pickString. onFailure shows the network tip through showToast, using a resource id. Other code already closes the progress with dismissProgress and shows tips with showToast. So I am standardising on those two rather than keeping cancelProgressbar, hideLoading and showMessage as aliases.

I must confirm that showToast has an overload taking a String, because pickString probably returns one. PreviewUrlCallback, RefreshRunnable, CrbtResultCallback and CrbtMessageHandler need the same swap, or the old names stay in use. A test should pin down that each of the three outcomes leaves the progress dismissed. It should also check that onError2 shows the same not-supported text as before.